Screens built on BaseActivity cannot set an action-bar title from a string resource. They also have no back arrow in the action bar. New screens, such as the face-check screens, need both. The arrow should act like the hardware back key, so fragment stacks unwind the same way.

BaseActivity extends Fragmentation's SupportActivity. Today it only gives lifecycle hooks like initData and startLoad. A subclass wanting a title or an up arrow has to call setTitle and supportActionBar itself. It also has to override onSupportNavigateUp, and the default up handling skips onBackPressedSupport. I'm adding two small helpers. setActTitle takes a @StringRes id and calls setTitle. The second helper turns on setDisplayHomeAsUpEnabled, and I'm overriding onSupportNavigateUp to call onBackPressedSupport and return true. That sends the arrow through the same path as the back key, rather than finishing the activity directly.

There is one edge case. Without an action bar, for example with a NoActionBar theme, the safe call on supportActionBar makes the arrow call a silent no-op. The title is then simply not visible. So the doc comment should point to a titled theme, AppTheme.Titled, which probably still needs a check that it exists. A test should confirm that pressing up pops a pushed fragment, just as the back key does.